The statistics screen and the question code are full of bare magic numbers. The question catalogue size 973 is hard-coded in the share calculation, and the question validity states appear as 0, 1 and 2. These are hard to read and easy to get out of sync. They should be named once and shared across the app.

The rating-group calculation in StatisticsActivity divides each of know, practicing, dontKnow and neverSeen by a literal 973.0. It does not use ratings.size, so the four shares add up to 1 only when the history holds exactly 973 entries. I am keeping that behaviour. 146 known should still come out near 0.150 and show as "15.0%". What changes is that the divisor becomes a shared constant for the catalogue size, TOTAL_NUMBER_OF_QUESTIONS, converted to a double. The division stays floating-point, and an integer constant cannot make it truncate. I am not switching to ratings.size, because that would change the percentages users see, which is out of scope here.

The same cleanup applies to Question.isValid and the check in QuestionActivity. Those places use Constants.VALID, ANSWER_NOT_FOUND and FILE_NOT_FOUND in place of 0, 2 and 1. The values must match the old numbers, or any other code comparing raw integers breaks, so I still need to grep for leftover literals. A test should pin the shares for known counts, such as 146 giving about 0.150, and check that the constant equals 973.